Each flow coordinator maps model state to navigation through its own one-off mapper object, such as PageStateMappers, OrdersFlowMapper, SearchFlowMapper and StudiesFlowMapper. The state-to-screen routing should sit in one shared place so every coordinator and test reaches it the same way and keeps working.

Today SwitchablePositionListFlowCoordinator maps scope.model.state through PageStateMappers.createSwitchablePortfolioListModel. It observes the result on the main thread, hands it to CoordinatorStateConsumer, and disposes it on stop. The other coordinators do the same, each with its own mapper. I am moving the routing into one shared mapper holder, FlowMapper, with an indexed entry per flow. For the switchable position list that entry is MAPPER_14. The shared entries probably return a general type rather than a NavigationDirection, since the test for orders casts the result of apply. So each coordinator adds .cast(NavigationDirection::class.java) before observeOn to keep the consumer's input type.

The main-thread observation and the disposeOnStop lifecycle stay the same. Only the mapping step changes.

There is a risk. If an index is wired to the wrong flow, or an entry returns something that is not a NavigationDirection, cast fails at runtime rather than at compile time.

The other coordinators, the orders test and a new studies routing test all need the same update. The tests should pin each state to the action id it leads to, for example R.id.open_studies for the studies list. They should also check that the list comes back as a DXSingleInstanceDirection.